The mutual fund portfolio view model no longer fits the code around it. The fragment's filter CTA handler asks it to load funds from a URL, and the extracted card, summary, action-card and refresh-preference helpers need its fields and the repository store. Its state types and imports still use the older names. The refresh-preferences observer also reaches into the view directly instead of emitting state. The view model should build against these collaborators. A filter CTA should reload the fund list from that CTA's URL and show it the same way as the default list, and a successful preference refresh should be published as screen state.

Today the view model keeps its fetch steps as private member helpers: `checkAddedEventCoroutine`, `fetchHorizontalCardsContinuation`, `portfolioActionLoadingCoroutine`, `summaryDataCoroutine` and `refreshPreferenceFetch`. It emits state through `Loaded.*` types and wraps header cards in `PortfolioListItem.AttentionCards`. `pendingItems`, `toggle` and `headerItems` are private, and `headerItems` is an untyped `ArrayList<Any?>`. The refresh observer watches `userStore.refreshUserPreferences(...)` and, on success, calls `getView()?.misc_onAttachToActivityContract()`. That ties a ViewModel to a view reference, which a ViewModel should not hold.

The surrounding code has already moved on. `FetchHorizontalCardsContinuation` is a standalone class that reads `viewModel.kycStore` and `viewModel.headerItems`, and it builds `SectionItem.DynamicCardsItem(list = viewModel.headerItems)`. So `headerItems` has to be reachable from outside the class and typed as `ArrayList<SectionItem>`. The fragment's `onCtaCancelled` launches `viewModel.loadFundsFromUrl(url)` on a lifecycle scope, and the repository's `getMFMiniAppPortfolioFunds` now takes a `url` parameter that defaults to the old fixed endpoint. The view model is what is out of step, so I'm aligning it rather than reshaping the callers.

For the URL load I only need a thin suspend function. It calls `kycStore.getMFMiniAppPortfolioFunds(url)` and passes the result to `handleFundsResult`. I could write a separate publishing path for filtered lists, but reusing `handleFundsResult` means a filtered list follows the same rules as the default list. An empty list becomes `Empty` with the tracking navlink. A non-empty list becomes `FundAnyData`, with header cards wrapped at index 0 and the toggle and fund count attached. `Error` and `SuccessWithNoContent` become error messages. The fragment already drops a new request while `filterJob` is active, so the view model does not need to guard against overlapping loads.

The member helpers give way to the extracted classes. Each launch in `handleFundsResult`, `loadData` and `fetchFilters` now creates `CheckAddedEventCoroutine`, `PortfolioActionCardsCoroutine`, `MFSummaryDataCoroutine`, `RefreshPreferenceFetch` or `FetchHorizontalCardsContinuation` with `this`. The horizontal-cards class takes the coroutine scope because it runs its two fetches concurrently. To support these classes, `pendingItems`, `toggle` and `headerItems` become `internal` rather than public; that is enough access for same-module helpers. The `Loaded` types become `PortfolioUiState`, `PortfolioListItem` becomes `PortfolioCardState`, and the named `transformedList2` argument is renamed `fundCount`. The combined list becomes `ArrayList<Any>`, since nothing placed into it is null. The `SuccessWithNoContent<*>` checks drop their star projection, which probably matches how `Result` is declared now; I'll check that this still compiles.

For refresh preferences, I switch to `userStore.getCachedLiveData(...)` and widen the observer to `Observer<Result<*>>`, which is probably the type that call returns. On success the observer sets `MFFundViewState(fundPortfolioState = PortfolioUiState.RefreshStatus(it.data))` instead of calling the view. The fragment then has to handle that state, and I still need to look at how it renders it. The observer is still attached with `observeForever`, so the existing removal in `onCleared` must stay. Re-adding the same observer on repeated `loadData` calls remains a no-op.

Tests should cover `loadFundsFromUrl` against a stubbed store. An empty response should publish `Empty` with the navlink. A non-empty one should publish `FundAnyData` whose first element is `AttentionCards` when header items exist, whose `fundCount` equals the number of funds, and whose toggle is carried through. `Error` and no-content results should set the expected messages. The refresh observer should emit `RefreshStatus` only for `Result.Success`.